After sharing a news article and coming back, tapping 返回 on an article page should close only that article. Re-opening an article from the news list and pressing back should return to the list, not also close the site page underneath. Navigation through settings and news needs to feel predictable.

The settings job test currently stops once the share screen finishes with the expected title, text and URL. It never checks what happens on the way back. The concern is that the left item of the article's NavigationBar, 返回, may act on the wrong activity after a share round trip. It could finish the page beneath the article, or leave the article open. A second article opened from the same list could behave differently from the first.

I am extending the existing test instead of writing a new one, because the full chain is already built there: site, news list, article, sharing. I return the share result to the article and tap 返回. I assert the article is finishing and return it to the news list. Then I click the first item again, follow into a fresh WebActivity, tap its back item, and assert that this article finishes while site does not. Any fix in the activities' back handling should be checked against this test.